The drawer row holder looks up its title, icon and arrow views by raw numeric ids. Nobody can tell which layout views these point to. If the resources are regenerated or renumbered, the lookups can silently return null or the wrong view. Each lookup should clearly name the view it binds.

Right now ItemViewHolder calls findViewById with bare integer literals for title, icon and arrow. Those integers only work as long as they match what aapt assigns in the generated R class. Any change to the resource set can shift them, and nothing will fail at compile time. The fix is to reference the symbolic ids from the app's R class: drawer_row_title, drawer_row_icon and drawer_item_arrow. That means importing com.pelrano.memedroid.R. I could also copy the numbers into named constants, but that keeps the same fragility, so I'm using R.id.

Title and icon share ids with SectionViewHolder, which only differs in its arrow and badge. I'll convert that holder and the other view holders the same way, so there are no literal ids left. These names probably need to exist in the layout XML already; I still need to check that they do, or the build breaks. A test should inflate the drawer row layout and assert that title, icon and arrow come back non-null with the expected types.